Several parameter names in this mod are hard to read. Examples are par3EntityPlayer2, a bare "a", ItemStackf, and i/j where the values are chunk coordinates. These names make the code harder to follow and maintain. Give the parameters descriptive names that say what they hold, and leave every behaviour exactly as it is.

In this file, the held-item update callback func_77663_a takes an Entity parameter named par3EntityPlayer2. It then casts that parameter to EntityPlayer and calls the result par3EntityPlayer. The name suggests the parameter is already a player, but it is not, and the comment warns that the cast throws for any other holder. Renaming the parameter to entity makes the raw type clear and keeps it distinct from the cast local. I am not touching the cast or its risk here, because this task is a pure rename. The World-only constructor of EntityArrowCustom takes a parameter named "a", and worldIn matches the other constructors.

Parameter names are not part of an override's signature, so renaming them changes nothing for callers or for the overridden methods. The only edits that matter are the uses inside each body. Here that means the cast in func_77663_a and the super(worldIn) call. I am applying the same rename across the related classes: the food callbacks, the generateNether and generateSurface chunk coordinates, and the biome and render overrides. The check is simply that everything compiles and the gun and arrow behave as before. No new test is needed.